In the report designer, File > New's Import SQL Query wizard can load its query from a file. If the file's lines end in a line feed alone, as most files written on Unix or macOS do, the loaded query is wrong: the last character of each line goes missing, so column and table names come out truncated. A file that begins with a line break may fail to load at all. Files with Windows line endings load fine. Queries should load intact whichever line endings the file uses, with each line break becoming a single space.

The helper in ESLStaticFuncs that flattens line breaks loops: it finds the next occurrence of the character with indexOf and rebuilds the string from s.substring(0, i-1), a space, and s.substring(i+1). The i-1 quietly assumes that a carriage return always sits just before the found character, so that the pair is collapsed into one space. That holds for CRLF text. With bare line feeds, it drops a real character instead. "SELECT NAME, SAL\nFROM EMP\n" probably comes out with SAL and EMP each cut short by a letter. If the character is at index 0, substring(0, -1) throws.

I want to keep the existing loop and only decide how much of the prefix to keep. If i>0 and the character before it is (char)13, I cut at i-1 as before. Otherwise I cut at i. CRLF input still collapses to exactly one space. LF-only input keeps every character. A break at index 0 no longer throws. I'm not normalising the whole input up front or touching the file reader. Other callers of this helper probably rely on the CRLF behaviour, and the targeted guard leaves that case alone. A lone CR not followed by the searched character stays as it is, which is what happens today too.

The test should drive the real flow. Connect with an EMP table, open the Import SQL Query Wizard through File > New, and step to the query tab. Press "Select File...", answer the dialog with a temp file written with \n only, then read queryTextArea on the EDT. The expected text is exactly "SELECT NAME, SAL FROM EMP ", with the trailing newline turned into a trailing space. That pins down that no character before a line feed is lost.